The activity action names for the home page and other screens are repeated as raw strings in many activities. So is the "images" folder name used to load pictures. A typo or rename in any one copy quietly breaks navigation or image loading. These shared values should be defined once and reused, so each screen keeps working exactly as it does now.

In WelcomeDetailsActivity the home button builds an Intent from the literal "garlavel.split.activities.HOMEPAGE". The welcome image is decoded from a path built from getFilesDir(), the literal "images", and "welcome_" plus the id and ".jpg". The same literals appear in other places: DetailItemActivity, UsefulInfoDetailActivity, the list adapters and GalleryAdapterBig. Those also repeat other values, such as the 10000 ms / 10 m location update limits, "0.0m" and a default lat/lng. I want one shared constants class in garlavel.split.config. This file will import it and use HOMEPAGE_ACTIVITY and IMAGES_FOLDER in place of the literals. A plain constants class matches what the other files use, and it is simpler than reading the values from resources.

The values have to be exactly the same strings as before, or the intent action will no longer match the manifest entry. The image path also has to keep pointing at the same file that getOptionsFromImagesFile measures, or the sample size will be wrong. The surrounding filename pieces, "welcome_" and ".jpg", stay inline. The other activities and adapters change to use the same class. A test should check that the home button still starts the home page and that the welcome image still loads from the same path.